The input row component accepts the same argument under several names. Value, hint, icon, change callback and submit callback each have two to four aliases, and a mode flag switches what `action` means. Every page picks its own spelling, so reading or adding a field means learning all of them. There should be one name per parameter, with every page using it and the same behaviour as today.

Right now `InputListItem` resolves each parameter through a chain of Elvis fallbacks. `value ?: initialValue`, then `hint ?: hintText ?: placeholder ?: inputFieldHint`, then `icon ?: actionIcon`, then four change-callback names. The submit callback comes from `onSubmit ?: onInput ?: listener`, with `action` turned into either a change or a submit callback depending on `saveAtEveryCharacter`. This grew because callers were written against different names, and the class doc even lists the aliases. I'm keeping one name per slot: `value`, `hintText`, `icon`, `onValueChangeCallback`, `onInput` and `onIconClick`. I'm dropping `action` and `saveAtEveryCharacter` completely rather than keeping a mode flag.

Every call site has to move. In this filter settings page the three fields switch from `initialValue`, `inputFieldHint` and `onChange` to the canonical names. The pinned-tag field used `action` with `saveAtEveryCharacter = true`, so it becomes a plain `onValueChangeCallback`, which saves on every keystroke as before. The explore search's `listener` becomes `onInput`, and the board selection field's `actionIcon` becomes `icon`. The compiler will flag any missed caller, since named arguments that no longer exist won't compile. A test should check that the hint, initial text, change callback and submit behaviour for these rows are the same as before.